Printing through the generic printer helper leaks Bluetooth sockets. Every chunk of data opens a new socket, and the one from the previous chunk is never closed. Calling disconnect also crashes when no Bixolon printer was set up. Both problems need to go: earlier sockets should be released, and disconnect should be safe to call in every case.

Right now SendDataByte asks bprobe.connectToPrinter for a socket, overwrites the socket field with it, connects, and writes the chunk. Nothing closes the socket that was in the field before. If data goes out in several chunks, the earlier sockets stay open and pile up. I'll keep a reference to the old socket before reassigning the field, then close it once the new one comes back. The probe may hand back the very same socket instance, so I only close the old one when it is non-null and a different object. Otherwise I would close the socket I'm about to connect and write to. The close happens inside the existing try, so a failure there goes through the current catch.

disconnect() calls mBixolonPrinter.disconnect() with no check, which throws when the generic path never set up a Bixolon printer. A null guard fixes that.

Tests should cover three cases. First, two chunks on distinct sockets should close the first socket. Second, a reused socket should not be closed. Third, disconnect() with no Bixolon printer should not throw.